The shape-tap listener in the activity package does not compile. It still imports ShapeItem and AppState from the old forest packages, and it still uses activity fields and methods that no longer exist. The other listeners have already moved to the glass packages and the new AppData and activity member names. This listener needs to catch up so the editor builds again, and so that tapping a shape selects it and records its mask index.

ShapeSelectListener.onClick sets activity.shapeSelected, calls refreshStickerState, and closes an open opacityLayout. It then loops over AppState.shapeItems with no break, so the last item whose id matches the tapped view wins. For that match it sets the active index and currentBitmap, and copies shapeItem.getIndex() into pendingIndex.

The sibling listeners now import from creative.photo.frames.glass. They read AppData.shapeItems, check isImageSelected, and treat the per-shape value as a mask index through getMaskIndex and setMaskIndex. This file is out of step with them. I'll switch the imports to the glass ShapeUtils.ShapeItem and utils.AppData, and set isImageSelected instead of shapeSelected. The reset call becomes hideAllControls, which I'll need to confirm exists on the activity. pendingIndex will be read from getMaskIndex.

The package line stays as forest.activity, matching the other listeners. The opacity-panel handling and the no-break loop stay as they are. setActiveIndex, currentBitmap and pendingIndex are still assigned the same way, so those names probably need a check against the activity too.

A test should tap a view whose id matches a shape. It should then verify that isImageSelected is true, that currentBitmap is that shape's bitmap, that pendingIndex equals its mask index, and that a visible opacity panel gets hidden.